The quality loader still uses the old request-parameters type and short, unclear single-letter calls on the API client and the reactive chain. The rest of the inquiry module now passes Gson JSON objects and uses readable client and Rx calls. Bring the loader into line so callers compile against one consistent API.

Today QualityLoader takes a RequestParams, gets its InquiryApi through ApiClient.INSTANCE.getClient().b(...), and chains fetchStockUpInquiry with .k(new SchedulerTransformer<>()) and .c(callback). The single-letter names are unclear, but by position they probably mean create, compose and subscribe. InquiryPublishViewModel.loadResults is switching to a JsonObject and passing it straight into loadQualities. So the loader has to accept JsonObject too, or that caller will not compile. I will build the API with ApiClient.Companion.getInstance().create(...) and use compose and subscribe, keeping the same transformer and callback. That way success and error still reach the BaseHttpObserver the same way.

InquiryApi.fetchStockUpInquiry probably must also take a JsonObject now. That still needs a check, along with any other callers of loadQualities. A test should confirm that the params object reaches the API unchanged. It should also confirm that both success and error results are delivered to the callback.